In the setup wizard's account step, the validation broadcast receiver stops working after the screen is paused once. If the user backs out to another app and comes back, account validation results are no longer delivered to the fragment. Also, when the fragment is destroyed while its account or progress dialog is showing, the dialog's window is kept alive instead of being released. Both should behave correctly across lifecycle transitions.

Right now onPause unregisters the receiver through accountCallbacks and then sets this.receiver to null. The comment says this is to avoid a double unregister. But onResume only registers when receiver is non-null, so after the first pause the fragment never listens for validation again. Pause and resume always come in pairs, so keeping the receiver and re-registering it on every resume is the right symmetry. Nulling the field was the wrong guard. I'll stop clearing it in onPause, update the onResume comment to say the receiver is registered on each resume and unregistered on each pause, and update the onPause comment to say the receiver is kept so onResume can register it again. onDestroy nulls syncManager, and the comment there says later onResume and onPause calls then skip their receiver work. Whether anything else unregisters the receiver still needs a check.

In onDestroy, both accountDialog and progressDialog get hide(), which keeps the window attached. Then their references are dropped, so the window can leak. Switching to dismiss() releases the window, and nulling the references still makes a later view build new dialogs.

A test should pause and resume twice and check that the receiver is registered each time. It should also destroy the fragment with a dialog showing and check that dismiss is called.